The service lookup in AppMidlet resolves its service classes by string name at runtime. It caches each result in a static field and turns a missing class into NoClassDefFoundError. This is hard to read, and a renamed or missing class only shows up when the code runs. I want the lookup to refer to the classes directly, keeping the same results for each requested service.

Today getService compares the requested class against three classes, "ia", "gq" and "eg". Each one is obtained through loadClassByName, which calls Class.forName with the "unnamed." prefix and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached lazily in iaClass, gqClass and egClass. A match on ia returns a new StreamingSupport. A match on gq builds the roots Hashtable and returns a FileListProvider. A match on eg returns a ContactLister, and anything else returns null.

All of this is the old pre-class-literal idiom. Class literals like ia.class give the same Class object and are checked at compile time. So I'm replacing each lookup with the literal and dropping the three static fields and the helper. Keeping the helper and just adding comments would leave the stringly-typed names in place, so I'm not doing that. The same pattern probably shows up in Update, MainApp and RapCodec and should get the same cleanup. Those spots include Update's own class name, the "br" service in MainApp, and the serializable type table, which covers the array types byte[], QueuedMessage[] and Object[].

Behaviour should stay identical, though a missing class now fails when the app is built rather than on first call. A test should request each of the three service classes plus an unrelated one. It should check the StreamingSupport, FileListProvider and ContactLister results, the null case, and that the file.separator default is still "/".